The API client class is still called ApiClient2, and that name is used throughout the app, for example in SettingActivity, and in the Robolectric test base BackendRun and the tests built on it. The "2" suffix says nothing and suggests that an older client is still around. The client should simply be called ApiClient everywhere it is used, with no change in behaviour, so the code reads plainly and new code does not copy the odd name.

BackendRun points the shared client at the test backend by calling ApiClient2.getInstance().setBaseUrl(baseUrl). signUp uses the same singleton to send the register SMS, register by mobile and complete the user info. The helper that marks an order paid calls createAlipayOrder on it and passes the trade number to backend.markOrderPaidForTests. The other tests, such as PersonalDetailsActivityTest, EditInfoActivityTest and PublishAppointmentActivityTest, reach the client the same way, and EditInfoActivityTest also reads ApiClient2.baseUrl. SettingActivity uses the client for logout and falls back to ApiClient2.baseUrl + "/protocol.html" for the agreement URL. This is a pure rename: each reference moves to ApiClient, and the calls, their arguments and the way results are awaited stay exactly as they are.

The class itself has to be renamed in the api package, probably along with other callers I still need to track down. I also need to check whether a class named ApiClient already exists, because two classes with the same name would clash. The compiler catches any missed reference, except in reflection or string lookups, so I want a search for "ApiClient2" to come back empty afterwards. No new test is needed. The existing backend-driven tests pin down that behaviour is unchanged, including EditInfoActivityTest's check that the agreement page loads ApiClient.baseUrl + "protocol.html".